Onboarding screens can't construct OnboardingDetails cleanly. The class is internal, and its step-dot lists are typed as OnboardingStepDots, not as the onboarding API's own step enums. So callers such as the secondary login setup screen pass untyped lists and can't use the model directly. The model should be usable wherever these screens are built, with properly typed pre-login and mid-login step dots.

OnboardingDetails is an internal data class. Its preLoginStepDots and midLoginStepDots fields are List<OnboardingStepDots>?, a separate type from the IOnboardingComponentAPI.PreLoginOnboardingSteps and MidLoginOnboardingSteps enums that callers actually hold. SecondaryLoginSetupView reads its progress dots from an intent extra as a List<*>. That gives it nothing typed to hand to the model. I'll make the class public and type the two dot lists directly as the API's step enums, so callers pass what they already have. I'm choosing this over keeping OnboardingStepDots as a wrapper, because a wrapper would need a mapping layer at every call site. Both lists stay nullable with a null default, so the "leave unset" behavior described in the KDoc still holds.

Other code has to follow. SecondaryLoginSetupView should cast its extra to List<MidLoginOnboardingSteps>? and pass it as midLoginStepDots. The header composable should read headerTitle, headerImage and extraHeaderImages as plain properties. Anything else still referencing OnboardingStepDots needs a look. A test should build OnboardingDetails with each list type and with nulls. It should also confirm that an empty headerTitle still leaves out the title text.